Checkout with a card payment option builds its card request from the order's merged-fields stream rather than from the stored card tokens, so the payment data can be wrong or missing. The request should come from the token store for the chosen option.

In this card branch, `OrderCheckout` subscribes to `loader.fields.observe()`. It flat-maps each value through `com.google.gson.internal.a`, built from `paymentOption.getId()` and 12, and wraps the result in `firstOrError`. A `FlatMapOperator` with `PaymentDataMapper` then turns that result into payment data. The mapper looks up data by payment option id, which probably matches what `tokenStore` holds and not the merged fields. That mismatch is the cause.

My fix is to observe `loader.tokenStore` and keep the mapper and the rest of the chain as they are. The other route is to rewrite the mapper to work on merged fields. That would spread token lookup into a second place, so I reject it.

Edge case: `firstOrError` fails if the token store's stream completes without emitting. I still need to check that `tokenStore.observe()` emits its current value on subscribe.

A test should pin down two things. The card request resolves from the token store's first emission for the given option id. A token store that completes empty makes the single fail.